The async tasks and fragments pass and test bare integers (0, 1, 2) to say "initial load", "online refresh" or "offline refresh". These magic numbers are easy to mistype and hard to read. All callers and checks should use one shared, named set of action codes instead.

Right now MyProfileAsyncTask checks `actionAT == 1` to spot an offline refresh. In that case it keeps the current adapter and only shows the `erreur_connexion` toast. The fragments choose 0, 1 or 2 when they call `execute`. Nothing ties those literals together. The comments in the other tasks keep saying "action 1" just to explain what the number means. If a caller and a task drift apart on a value, nothing warns us.

I'll refer to the shared constants in `MethodeStatic` (SETADAPTER, ONREFRESH_ONLIGNE, ONREFRESH_OFFLIGNE) and import that class here. Their values must stay 0, 2 and 1, so behaviour does not change; that needs a check where they are defined. The same swap goes into every task's check and every fragment's `execute` call, so no literal is left behind. I'd rather use constants than an enum, because `AsyncTask<Integer,…>` already takes Integer parameters.

A test should check that an offline refresh still only shows the toast, while an initial load or an online refresh still builds the adapter.